The points header binder reads the balance through a holder accessor named `a`, and that accessor is unclear. The bind should go through the holder's view binding instead. The class also needs to be reachable from outside its module, for example by other modules or by tests.

Right now `PointsHeaderBinder` is an internal class. It takes an `AdapterDelegateViewBindingViewHolder` for `PointsUiModel.Points` with `PointsHeaderItemBinding`. When it is invoked it writes `holder.item.points.toString()` into the points text view through `holder.a`, and it ignores payloads. The name `a` is unclear. The adapterdelegates4 view-binding holder exposes `binding`, so I'll read the view through `holder.binding.points`. That is the stable, documented accessor. The bound text stays the same: it is still the item's points turned into a string on every bind.

I'm also dropping `internal`, so the binder becomes public. Callers outside this module can then build it or test it directly. Whatever constructs it elsewhere probably needs a look to confirm it compiles against the public type. A test should bind a `Points` item and check that the points text matches the item's value. It should also check that a non-empty payload list still rewrites the text.